When the admin editor is rotated while the video upload sheet is open, the sheet cannot be brought back correctly. It also loses which video slot it was acting on. The open sheet and its slot should survive rotation and process restore, so that choosing an option, such as remove, still works afterwards.

Right now BottomSheetUploadVideo takes indexVideoUrl as a constructor parameter and holds it only in a field. When the fragment manager recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and this class has none. Even with one, the index would be gone. The fix is to keep the index in the fragment's arguments Bundle, which is saved and restored with the fragment. I'm adding a primary no-arg constructor and a secondary constructor taking the index that fills the arguments, so existing call sites stay unchanged. indexVideoUrl becomes a getter that reads from requireArguments(). Because it is read lazily, nothing may touch it before arguments are set. BottomSheetEx and BottomSheetPaying have the same problem and get the same treatment with their own keys.

A Robolectric test should open the upload-video sheet from the editor and recreate the activity. It should then find the restored sheet by tag, tap remove, and check that the removal confirmation dialog appears. That shows the sheet came back and its slot index still reached the host.